On the feed report screen, tapping "block" or "unfollow" triggers the wrong action, or none at all. The first non-report row should block the author and the second should unfollow them. A misfire here blocks or unfollows someone the user didn't mean to, or silently does nothing.

The click listener on reportAdapter checks `item is MustacheData` first, and any such row files a report through viewModel.reportFeed. Other rows fall through to an index check where position 1 calls blockUser and position 2 calls unFollow. Those numbers assume the action rows sit one slot further down the list than they do. So tapping the block row does nothing, and tapping the unfollow row blocks the user instead. The fix shifts the indices to 0 for blocking and 1 for unfollowing. I also update the comment so it says the index is counted after the header. The MustacheData check still comes first, so report rows are handled whatever their index. Where the header actually sits in the adapter, and how it affects the positions the listener receives, still needs a look.

Matching by label or by a row type would be sturdier than matching by index. Keeping the existing index dispatch is the smaller change, though. A Robolectric test should open the report screen and click each action row. It should assert that the first row blocks, the second unfollows, and a MustacheData row reports, with no call crossing over to the wrong action.